Several names in the widget refresh service say something different from what they hold, which makes the code hard to follow. The `WeatherRequester` field is called `syncScheduler`, but it requests weather data and schedules nothing. The string handed to `LocationUpdateTask` is called `locationQuery`, but it is a raw network response that gets parsed as weather or as IP-location JSON. A few locals have cryptic or wrong names too, such as `addressLId`, `mjsonObject`, and `weatherData` for a `LocationNetwork`. Each of these should say what it holds. Behaviour must not change.

Today the service keeps a `WeatherRequester` in a field named `syncScheduler`. It is created in `onCreate` and used in `LatLngWeatherTask` to call `setCityName` and `getWeatherDataHourly` when cached weather is missing or at least 30 minutes old. Nothing about it schedules syncs, so anyone reading that branch has to look up the type to learn that it fires a network request. I'll name it `weatherRequester`, after its type and its job.

The inner `LocationUpdateTask` has the worse problem. Its constructor takes a string it stores as `locationQuery`. Yet `fetchData` passes that string to `WeatherUtils.parseWeather` for `WEATHER_REQUEST` and to `parseLocationNetwork` for `CURRENT_LOCATION_IP`. It is the body of a response coming back through the request callback, not a query going out. Calling it `response` matches how it is consumed and matches the parameter name `parseLocationNetwork` already uses. The smaller names get the same fix. `addressLId` becomes `addressId` to match the `ADDRESS_ID` extra it is read from. In `parseLocationNetwork`, the result typed `LocationNetwork` is called `weatherData`, which is simply wrong, so it becomes `locationNetwork`. The intermediate `mjsonObject` becomes `rootObject`.

I'm renaming in place rather than restructuring anything. I won't split `LocationUpdateTask` into weather and location variants, and I won't change how `refreshForAddress` is posted to the handler. That is tempting given the branching on `requestType`, but it would change behaviour and mix a readability fix with logic changes. Every renamed identifier is either a private field, a constructor parameter, or a local, so the names cannot leak outside this class. Comments that describe behaviour, such as the 30-minute freshness note and the null-`locationNetwork` note, stay as they are because the behaviour they describe does not change.

I need to watch for shadowing. Inside `LocationUpdateTask.fetchData` there is already a local `LocationNetwork locationNetwork`, but it lives in a different method from the renamed local in `parseLocationNetwork`, so the two don't collide. The new inner-class field `response` would hide any outer field of the same name. I still need to check that the outer service has no `response` field that the task relies on. The task already shadows the outer `address` field with its own local `Address address`, and this change leaves that as it is. In `onHandleWork`, the lambda posted to the handler reads the `address` field, not `addressId`, so the rename doesn't touch what the lambda captures.

The rest of the work is making sure every reference is updated consistently. That means the `onCreate` assignment and both calls in `LatLngWeatherTask` for the requester, and the constructor assignment and both parse calls for `response`. I also need to search the rest of the file for any remaining use of `syncScheduler` or `locationQuery`. Callers that construct `LocationUpdateTask` pass arguments by position, so they need no edits, though I should check they really pass the response string in that slot.

Since behaviour doesn't change, the main check is that the class compiles and the existing widget refresh path behaves as before. Any test here should confirm three things. A `WEATHER_REQUEST` response passed to `LocationUpdateTask` still ends up parsed by `parseWeather` and timestamped. A `CURRENT_LOCATION_IP` response still goes through `parseLocationNetwork`. Stale cached weather still triggers `getWeatherDataHourly` on the requester.